The timeline screen has been moved onto a Groupie-based list and the standard AndroidX navigation and Kotlin types. The click listener behind its two buttons still refers to the old list adapter, the old navigation helpers and the old close event, so it no longer fits the screen. Both buttons must keep working. The add-entry button clears the "got it" header above the days and opens the entry screen with no arguments. The navigation button goes up, or, when the timeline is the first screen of the stack, closes the app.

The listener takes an action value. Action 0 reads the fragment's timeline state, which is typed as the old list adapter. If that state and its header are both set, it clears the header. It tells the adapter the exact range removed, through an observers object, and then the range inserted, through a notifyInserted call. Then it finds the nav controller with a helper from the navutil package, builds an empty Bundle through a helper whose name is unclear, and navigates along timelineFragment_to_timelineEntry. Any other action either emits on the view model's closeEvent, when the fragment is embedded, or navigates up.

The fragment now holds a Groupie Section for the header and a GroupieAdapter for the list. Its getViewModel returns the activity's screen model, which closes the app on its events. So the listener's types and calls no longer line up with the fragment. I keep the header logic as it is: read getHeaderItemCount before and after nulling header, then call the Section's own notifyItemRangeRemoved and notifyItemRangeInserted, each only when its count is above 0. I could just call notifyDataSetChanged, as the state handler does on refresh. But exact ranges are cheaper and keep row animations, and the Section already works out its header counts.

For navigation I use androidx's FragmentKt.findNavController and BundleKt.bundleOf. The Bundle is built from an empty Pair array, so the entry screen still opens with no arguments. On the close path, the embedded case now posts kotlin.Unit to the screen model's mutableEvents with setValue. This runs on the main thread from a click, so setValue fits. The embedded flag now means the fragment has no previous back-stack entry. The comment should say that closing there leaves the app.

Imports move from the old adapter, NavArgument, core.Unit and the old nav packages to Section, NavController, FragmentKt, BundleKt, Pair and kotlin.Unit. A test should pin down four things. With a header set, tapping add removes the header rows, then navigates with an empty Bundle. With no header or no section, it only navigates. An embedded fragment's back button fires one screen-model event. A non-embedded one navigates up.